The job-title cache speaks a different vocabulary from the other caches. It uses evict, keyOf and loadRemote and is built around the generic Model type. The shared repository contract, meanwhile, names these operations invalidate, mapItem and fetchItemsRemote, is typed per item, and accepts a nullable business id. Because of this mismatch, the cache cannot be used wherever the common contract is expected. It should conform to that contract for job titles, with its existing behaviour unchanged: null-id handling, merge-on-store, ordered cache reads, and remote fetches that are not written back.

Right now ModelCache implements ModelCacheApi. It keeps a map from an item id to a map of Model values keyed by the model's id. evict with a null id clears everything, and with an id it removes only that group. keyOf returns item.id. storeItems ignores a null id and otherwise merges into the group, overwriting entries with the same id. loadItems returns only the cached keys, in the order requested. loadRemote calls fetchStaffList and falls back to an empty list, without caching the result. ItemRepository is becoming generic over T with nullable business ids, and ItemCache is also moving to invalidate, mapItem and fetchItemsRemote, while the manager repositories already use fetchItemsRemote. This class is still on the old names, so it cannot be passed where a typed repository is expected.

I'll switch the supertype to StaffApi. That is probably the staff-facing interface over ItemRepository<JobTitle>, but I still need to confirm how it is declared. I'll rename the three overrides and replace Model with JobTitle throughout. An alternative is a thin adapter that wraps the old ModelCacheApi, but that would keep two vocabularies around. Renaming in place matches what ItemCache does. The bodies stay as they are, so the null-id branches, the merge semantics and the ordering of loadItems are unchanged. fetchStaffList's result needs a cast to Result<List<JobTitle>> before getOrDefault, the same way the manager repositories cast their remote calls. That cast is unchecked, so I want to look at what fetchStaffList really declares and returns, and avoid trusting the cast blindly.

Anything that calls evict, keyOf or loadRemote on this cache, or that refers to ModelCacheApi, has to move to the new names. The types in the same package probably need a look too. Tests should cover several things: a null id for invalidate clears all groups, while a specific id removes only its group. storeItems with a null id does nothing, and a repeated id overwrites. loadItems keeps the key order and skips misses. fetchItemsRemote returns an empty list for a null id or a failed call, and never fills the cache.